Batch uploads have several problems. When several files go to one folder and the server request that opens the batch upload event fails, none of the files upload. After a batch finishes, later single-file uploads and retries of failed files can still behave as part of the old batch and close it again. The "General" notification channel is registered so that upload progress is hidden. Building the broadcast pending intent can fail on newer Android versions. Uploads should always proceed, batch state should be limited to its own batch, and progress should stay visible.

Today, when more than one file is queued with a parent folder, initFileUploadIntent asks for a team drive connector and calls startFileUploadEvent with code 82. Only after that call does it set isMultipleFile to true. The files are queued only from the 82 success reply in onSuccessAPIObject. In onSDKException, code 82 falls into the same case as 83. That case logs the failure and records an analytics event, then breaks. So if opening the event fails, nothing calls startUploadProcessRetrofit and the whole selection stalls. I want the 82 failure branch to clear isMultipleFile and mMultipleFileEventID and then start the upload anyway, so the files go up without a batch ID. The 83 failure should keep its current log-only behaviour. I also want isMultipleFile set before the request is fired. If the reply came back quickly, the success path could otherwise run while the flag still held its old value.

The second cause is stale state. isMultipleFile and mMultipleFileEventID are fields that nothing resets once a batch ends. Near line 910, the completion code checks isMultipleFile together with an empty mJobList and then sends endFileUploadEvent (code 83). A later single-file upload, or a retry of failedUploadList, could therefore close a batch event that no longer applies. For the retry path I clear both fields before calling startUploadProcessRetrofit, so retried files run on their own.

The single-file branch of initFileUploadIntent needs more care. A new single file may arrive while a batch is still uploading. Clearing the flags then would stop the batch from ever being closed. So I reset them only when mJobList is empty, and I check that inside a synchronized block on mJobList so the test and the reset happen together. I chose this over always resetting, which would break running batches, and over never resetting, which keeps the stale close.

In the completion code, the connector callback reads mMultipleFileEventID when it runs, which may be later than when it was scheduled. By then a reset or a new batch may have changed the field. I will copy the ID into a final local before requesting the connector and pass that copy to endFileUploadEvent. This closes the batch that actually finished.

Two platform fixes come with this. The "General" channel is created with IMPORTANCE_NONE, which hides its notifications, so the upload progress the service posts is never seen. IMPORTANCE_LOW keeps the notification visible and quiet, and the existing setSound(null, null) stays. The channel comment notes that importance cannot change after registration, so devices that already have the channel probably keep the old setting. That still needs a look, for example by renaming the channel. The broadcast PendingIntent is built with only FLAG_UPDATE_CURRENT. Newer Android versions require a mutability flag, and the intent needs nothing filled in later, so I add FLAG_IMMUTABLE.

Tests should pin down several cases. When code 82 fails, all selected files still upload and no 83 call follows. After a batch completes, a single-file upload with an empty job list does not trigger endFileUploadEvent. A single file added while a batch is running leaves the batch flags alone, and the batch is closed once at the end. Retrying failed uploads does not send 83. The ID passed to 83 is the one captured when the last job finished. On a recent Android version, building the pending intent does not throw, and the notification appears on a new install.